IncomingCallActivity sets up its launch intent and its lock-screen window behaviour using bare integer literals such as 268435456 and 524288. Nobody reading the code can tell which flag each number means without looking it up, and a comment has to spell out the numeric meanings by hand. I'd like the activity to say what it does by using the platform's named constants, so the intent and window flags are self-describing. Behaviour must stay exactly the same: same flags, same version branching, same call sequence. This matters because the incoming-call path is sensitive and easy to break by mistake.

Today the method that hands off to the main activity clones the launch intent with cloneFilter, adds four flags as raw ints (67108864, 268435456, 536870912, 131072), starts it from the application context, and finishes. The explanatory comment maps each number to CLEAR_TOP, NEW_TASK, SINGLE_TOP and REORDER_TO_FRONT. Further down, when the SDK is strictly below 27, the window setup adds 524288, 2097152 and 4194304. Otherwise it calls WindowHelper.showWhenLocked, turnScreenOn and dismissKeyguard. Then 128 is added on both branches. Those values correspond to FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams.

The problem is only readability. The literals hide intent, and the comment has become a decoder table that can drift from the code. The straightforward fix is to swap each literal for the matching constant on Intent or WindowManager.LayoutParams. That needs a new import of android.view.WindowManager, and the comment can drop the numbers. These are compile-time constants, so the compiled values are identical and nothing changes at runtime.

I'm not going to fold the four addFlags calls into one OR'd call. I'm also leaving the odd keep-screen-on branch alone, even though it does the same thing on both sides of the version check. The request is to name things, not restructure them. Merging the branches is a separate cleanup that should be reviewed on its own. The order of the flag calls stays as it is too, even though order doesn't matter for bit-ORing. That keeps the code easy to compare line for line. FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD are deprecated on newer APIs, so the compiler may warn. They sit only in the below-27 branch, though, which is exactly where they apply. I should check that any deprecation settings in the build don't treat those warnings as errors.

No other file needs changing. Before committing I'll double-check each mapping: 0x10000000 is NEW_TASK, 0x04000000 is CLEAR_TOP, 0x20000000 is SINGLE_TOP, 0x00020000 is REORDER_TO_FRONT, 0x00080000 is SHOW_WHEN_LOCKED, 0x00200000 is TURN_SCREEN_ON, 0x00400000 is DISMISS_KEYGUARD, and 0x80 is KEEP_SCREEN_ON. A test, if one exists for this activity, should pin down the flags on the intent passed to startActivity and the window flags set below API 27, so that a wrong constant would be caught.